The Rhomaa-Umaa imager panel builds cross-plot symbol colours in a confusing way. The local colour variables are named after channels they do not fill: the value named red comes from gamma ray, green from Rhomaa and blue from Umaa, and they are passed to the symbol builder in a shuffled order. The comments repeat the wrong names. The plotted colours are correct and must stay exactly as they are. What is wanted is for the names and comments to describe the real channels. The panel should also shed its compiler warnings: unused locals and a bare numeric font style.

In `computeXY`, each depth sample becomes one plot symbol, and its colour comes from three logged values. Gamma ray is clamped to the GR limits and scaled against `dGRMax` alone. Rhomaa is clamped and scaled inverted across its span. Umaa is clamped and scaled across its span. Today those results go into `iRed`, `iGreen` and `iBlue` in that order. The call `plotSymbol.getPlotSymbolStructure(1, 0, iGreen, iBlue, iRed, "NONE")` then passes them as green, blue, red. The colour slots are probably ordered red, green, blue, so the first slot really gets inverted Rhomaa, the second gets Umaa and the third gets gamma ray.

The rendering is fine. The trouble is the names. Anyone reading "Red is scaled against dGRMax" would expect high gamma ray to look red, but it actually drives the third slot. I want the names to match what the pixels do. I could instead keep the names and reorder the call to red, green, blue, but that would change every colour in the image, and that is not the goal. So I rename instead. The Rhomaa result becomes `iRed` and the Umaa result becomes `iGreen`. The GR result becomes `iBlue`. The call then passes `iRed, iGreen, iBlue` in plain order. Each slot receives the same expression as before, so the output does not change. The comments move with the names. The "less green" wording for Rhomaa becomes "less red", and the GR note says blue.

The 0–255 clamps need care. They currently guard the Rhomaa and Umaa channels, under the names `iGreen` and `iBlue`. After the rename they must guard `iRed` and `iGreen`, so they still apply to the same two computations. The GR channel has no integer clamp today and relies only on the clamp of its input value. I leave that logic as it is, because this work should only move names.

While I am in the file, I clear the warnings. The `ChangeListener` casts `e.getSource()` to a `SpinnerModel` it never uses, because it reads the spinners directly. Dropping that line also frees the `SpinnerModel` import. In the plot-building method, `sTitle` is declared and never used, since the title comes from `sTitle1` and the depth range goes in `sData`. The `Font("Dialog", 1, …)` calls become `Font.BOLD`, which is the same constant value, so the labels look the same.

The sibling panels get similar treatment: the Rhomaa-NPHI panel loses its unused `SpinnerModel` local and bare font styles, and the gamma ray panel loses its unused `SpinnerModel` local. The RU and RN plot frames rename their axis parameters to a max-then-min order in both the signature and the pass-through. Those frames only forward to their panels, so how their callers pass axis limits still needs a look to be sure the order matches. Within this panel I only touch colour naming, the dead code and the font styles.

A test should pin down that the colours are unchanged. The comments give good fixed points, assuming the slots are red, green, blue. With the default limits, a sample with Rhomaa 2.735, Umaa 8.95 and GR 75 against a maximum of 150 should give 127 in each slot. The test should also use a sample outside the limits. That sample should show that the first two slots saturate at 0 and 255, and that the third slot follows the GR value clamped to its range. The same symbol arrays before and after, for a fixed data set, would confirm that nothing visible moved.